When the app runs under the Robolectric test runner, the device's Android key store is not available, so code that reads from or writes to it fails during tests. Tests need a working key store so these app flows can run end to end.

AppRunner.backend() is the synchronized entry point tests call before launching activities such as SplashScreenActivity. Today it lazily starts a BackendServer on port 0 and sets the fnac.backend.url system property, so the app talks to the stub backend. Nothing in it registers a key store provider, though. Under Robolectric the "AndroidKeyStore" provider that a real device supplies is probably not registered. Any app code that asks for it, for example to keep credentials or tokens, would then fail.

I'll call AndroidKeyStoreProvider.install() at the top of backend(), before the null check, so it runs on every call and not only on the first. That protects against a test or a reset removing the security provider between runs. It also means install() must be idempotent, and I still need to confirm that in its implementation. The method is synchronized, so concurrent calls are serialized. The doc comment should mention the key store. A test should show that after backend() the app can create and read back a key through the key store, and that calling backend() twice works.